The swap-face screen has its own copies of the code that turns the category and template responses into lists, separate from the shared helpers the other screens use. These copies do not guard against a successful response (code 0) that carries no data or no list, so the stream fails instead of showing an empty list. The screen should parse responses exactly as the rest of the app does, with one shared implementation.

Right now `SwapFaceViewModel` has two static methods, `parseCategories` and `parseTemplates`. Each takes a raw `BaseBean`, adds `bean.getDataBean().list` to a new `ArrayList` when `getCode()` is 0, and wraps the result in `Observable.just`. Neither checks whether `getDataBean()` or its `list` is null. A code-0 response with a missing payload therefore throws inside `flatMap`, and the subscriber sees an error, not an empty list. `CommonViewModel` already has the same parsing with those null checks. Keeping a third, weaker copy on this view model makes the behaviour drift.

I'll delete both methods from `SwapFaceViewModel`, along with the imports that only they used (`BaseBean`, `Observable`, `ObservableSource`, `ArrayList`). `SwapFaceActivity` then routes both the category and the template fetch through the shared helper on `CombineViewModel`. The category call needs an explicit `List<TempCategoryBean>` type argument so that `SwapFaceViewModel$3` gets the element type it expects. I still need to check that the `CombineViewModel` helper applies the same null guards as `CommonViewModel`. A test should cover three cases: code 0 with a list returns that list, a non-zero code returns an empty list, and code 0 with a null data bean or null list returns an empty list without an error.